Two problems with the side-squeeze service. First, a CPU report broadcast that arrives without its text crashes the receiver. A report that does have text is treated as HTML, so characters like angle brackets vanish or change the formatting instead of appearing as sent. Reports should show exactly what was sent, with " / " turned into paragraph breaks, and empty reports should be ignored. Second, with the wake-lock option on, every screen-off takes a new wake lock and can leave the previous one held, which drains the battery. Each screen-off should hold only one lock.

In the CPU report receiver, `onReceive` reads the "data" extra and calls `replaceAll(" / ", "<br><br>")` on it without checking it, so a broadcast without the extra throws. The result is also passed straight into `Html.fromHtml`, so any markup inside the report is interpreted rather than displayed. I want to return early when the extra is null, before the existing notification is cancelled. For reports with text, I'll `TextUtils.htmlEncode` the report first and then substitute the breaks. That keeps the literal text, and `fromHtml` still turns the inserted `<br><br>` into two newlines. Stripping tags would lose characters, and building the notification text without `fromHtml` would mean rewriting how the breaks are produced. As far as I know, `htmlEncode` leaves the slash and spaces alone, so the " / " separator still matches.

In the screen-off branch of `SensorReceiver`, when `stg_p_wl` is "1", the code overwrites `MainActivity.wakeLock` with a fresh lock and acquires it. If an earlier lock is still held, for example because its delayed release hasn't run yet, that lock loses its only reference. Before creating the new lock, I'll release the old one if it is held. Reusing one lock object would be the other option, but it would interact with the delayed runnable. Releasing the old lock keeps the current flow intact. In the same area, I'll unregister any previous `extraReceiver` before registering a new one, so restarts don't stack receivers.

The tests should pin down both behaviours. For the report: a plain intent posts nothing under id 427, and "a.b <i>90%</i> / c.d 5%" gives big text that keeps the tags literally and has "\n\n" where the separator was. For the wake lock: start the module with the screen-off action and the wake-lock pref set, then send screen off, on, off, and check that the first lock is no longer held and the current one is. That probably depends on the main looper not running the delayed release during the test.